The file worker can only copy, move or delete files. Users want to place symbolic links to selected files in a target folder, so a file can show up in another place without being copied or moved. The link should point at the original file. A name already taken in the target should get a number, as copies do, and a target folder should be required.

Right now SubscriptionUi maps each FileAction to a FileOperation notification kind. It walks the source files top-down to count them, then runs delete, copy into freeName(target, file.name), or move for each one, and adds any file that fails to the failed list. Once FileAction gets a LINK value, both `when` blocks need a branch, or they stop being exhaustive. There is no notification kind for linking, so I map LINK to FileOperation.UNKNOWN rather than inventing a new one in the utility library. For the work itself I reuse freeName, so a clash gives "name (2).ext", exactly like copy. The link goes through java.nio.file.Files.createSymbolicLink and points at source.absoluteFile, so a relative source path can't leave a dangling link.

If the source is missing, link returns false. Any exception, such as an unsupported file system or a permission problem, is caught and counted as a failure instead of stopping the whole batch. Because the loop works on the given files, not the walked ones, a folder is linked as a whole folder. The class comment and the FileOperation doc need to mention linking, and FileOperation.create probably has to require a target for LINK too. The test should link a file into its own folder and check that "notes (2).txt" is a symbolic link and that reading it gives the original contents.